When a frame has several faces and one of them has no pupil data, every later face also loses its pupil parameters. This lasts for the rest of the renderer's life, not just that frame, so pupil makeup quietly stops working after one miss. A face without pupil data should be drawn without pupil parameters, and other faces, in this and later frames, should still get their own.

In the per-face loop, `styleGroupLayer.eyePupil.copyPoints(i3, this.eyeParams)` fills the shared 80-float array. When it returns false, the code assigns null to `this.eyeParams` and then passes that field to `applyFaceLandmarks`. From then on, every call to `copyPoints` gets null instead of a buffer. The field comment even says so: once a face has no pupil data, the field stays null for the rest of the renderer's life. So a single face with no pupil data disables pupil data for every later face and frame.

I want the miss to affect only the face being drawn. I'll keep the field untouched and use a local `pupilParams` that starts as `this.eyeParams` and becomes null only when the lookup fails. That local goes to `applyFaceLandmarks`. Reallocating the array after a miss would also work, but there is no reason to throw away a good buffer. One thing I should check is whether `copyPoints` can leave stale or partial values behind on failure. That shouldn't matter, because null is what gets passed for that face. I'll rewrite the field comment and the inline comment to match. A test should render a frame whose first face lacks pupil data and whose second face has it. It should check that the second face receives a non-null array, and that a later frame still gets pupil parameters.